The holiday card lambda that lays out each festival day's title, description and countdown calls the composer differently from the rest of the UI code. It reads remembered values, ends replaceable groups, and fetches the key hash and composition locals through calls that don't match the composer API its sibling lambdas use. In particular, it takes the current group as the node's key hash. It should use the same composer calls as the other composables, so that remembered callbacks, group pairing and the stored key hash stay consistent across recompositions.

The lambda is built from a string of composer calls. It starts a replaceable group keyed 1157296644 and checks whether `second` changed. It then reads the remembered slot through `rememberedSlot()` and rebuilds the constraint callback only when `second` changed or the slot equals `Slots.Empty`. It closes that group with `endReplaceableGroup(false)`. Later, for the row and for the countdown box, it takes `i2`/`i3` from the `currentGroup` field and the locals from `currentCompositionLocals()`. It writes the composite key hash through `SetCompositeKeyHash` whenever the composer is inserting or the remembered slot doesn't equal that integer. The title, description and countdown groups are each also closed with `endReplaceableGroup(false)`, as is the group around the optional `function2` further down.

The most serious problem is the key hash. `currentGroup` is a position in the slot table, not the compound key hash that `SetCompositeKeyHash` expects. That means the node gets a value that can shift as unrelated groups are added or removed. It also means the equality check compares against the wrong kind of number. The other calls (`rememberedSlot`, the boolean overload of `endReplaceableGroup`, `currentCompositionLocals`) fall outside the composer API that the neighbouring lambdas rely on. Those lambdas use `rememberedValue()`, a no-argument `endReplaceableGroup()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. This file should speak the same dialect.

I could add aliases on the composer so the old spellings keep working, and that would touch fewer call sites. But it would leave the `currentGroup` read semantically wrong, and it would keep a second vocabulary alive for the same operations. So I'll switch each call to its counterpart: `rememberedValue()` for both the callback slot and the key-hash comparison, `endReplaceableGroup()` everywhere the boolean form appears, `getCompoundKeyHash()` for `i2` and `i3`, and `getCurrentCompositionLocalMap()` for both locals reads. The surrounding logic stays as it is. The `Slots.Empty` sentinel check, the null-to-empty-string fallback for title, description and countdown, and the reuse of the first applier check for the second node are all untouched. The comments describing them remain accurate.

Pairing is the edge case I care most about. Every `startReplaceableGroup` here must still be matched by exactly one end. That covers the 1157296644 group, the 861686738 and 861687738 text groups, and the one around `function2`, which only invokes when `function2` is non-null but closes unconditionally. Dropping the boolean must not change how many groups close. I also need to keep the remembered-value read in the key-hash condition placed exactly where it was. Reading the slot advances the slot cursor, so moving or removing it would shift everything after it.

Some things still need a look. The locals variables are declared as `CompositionLocals`, while the sibling file declares the result of `getCurrentCompositionLocalMap()` as `CompositionLocalMap`. The declared type probably needs to follow, or at least be checked. I should also search the remaining composables for other uses of `rememberedSlot`, `currentGroup` or the boolean `endReplaceableGroup`, since other files are being moved onto the same calls.

A test should render a holiday item and then recompose it. With the same `second`, the remembered constraint callback should be the identical instance. With a changed `second`, a new one should be built. On first insert, the node's composite key hash should equal the compound key hash, not a slot index, and it shouldn't be rewritten on a stable recomposition. Items with a null title, description or countdown should still lay out with empty strings.